The method that builds the version packet in PacketHandler keeps its running write position in a variable named `message`. The name reads like packet contents, which makes the length-prefix logic hard to follow. Rename it to say what it holds, with no change in behaviour.

This method allocates a 512-byte buffer and reserves the first two bytes for the length. It starts a counter at 2. It then writes the MC_VERSION code byte, gameVersion and GameState's menuState. After each write it advances the counter by whatever the ByteCodec call returns. At the end it stores the counter as a short at position 0 and sends the packet. The counter works as both the write position and the final length. Calling it `message` hides that, and it sits oddly beside `packet` and MessageCode.

I am renaming it to `offset`, because during the writes it is the position the next field goes to. `length` would only fit the last use. This is a pure rename, so the bytes written, their order, the length written at position 0 and the send call all stay the same. No other code should be affected, because the variable is local to the method. There is nothing new for a test to check. An existing check that the length header equals the number of bytes written would still hold.